The connect-device screen calls the fragment framework through short names that are hard to read: A, i, N and S. Reviewers can't tell what runs when, such as where arguments are read or where the bind callback is unregistered, without digging elsewhere. The sibling music and profile fragments are being moved to the standard Fragment API. This screen should follow them so it reads the same way. Its behaviour must not change: it reads the device argument, connects, shows a failure toast and closes, and unregisters the callback when the view goes away.

Today ConnetDeviceFragment overrides N(Bundle) to read the "param1" device from its arguments, and S() to call removeOnBindWatchCallBack(bindCallBack). It uses A(R.string.connect_fail_text) for the failure toast and i().finish() to close the host screen. These closes happen when connect returns false, in onBackPressed2 after disconnectAll, and in both bind callbacks. In onConnected, i() is also passed as the context for the HomeActivity intent. From how they are used, these names probably mean getString, getActivity, onCreate and onDestroyView. The names themselves say nothing, which is why I want the standard names here as in the neighbouring fragments.

I'll rename the lifecycle overrides to onCreate and onDestroyView, keeping the super calls first. I'll swap A for getString and i() for getActivity() throughout. Overriding by the framework names only works if MTBaseFragment really exposes onCreate and onDestroyView as overridable. If N or S still exist there separately, the old hooks would stop running, so the base class still needs a look. I'm leaving the guard ConnetDeviceFragment.this.D() in place for now. I'll update the comment above it to describe it as the isAdded() check, since that is probably what it is, but that should be confirmed before anyone renames the call.

The guard matters for edge cases. getActivity() can return null once the fragment is detached. So the onConnected and failure callbacks must keep returning early when the guard is false, before they build the intent or call finish(). The synchronous connect-failure path and onBackPressed2 run while the fragment is attached, so a direct getActivity() there is fine. A test should pin down that arguments still supply device, and that a false connect result shows the toast and finishes the activity. It should also check that destroying the view unregisters bindCallBack, and that a late onConnected after detach does nothing.